The dashboard has two location problems. When it is closed, the location updates it asked for keep running. When it is opened from a notification and no location is stored (for example after logout), it skips the location step, so home does not open with a saved fix. The dashboard should stop its location updates when it is destroyed. With no stored latitude, it should first get the device location, save it and then show the home category list, even on a notification launch. Both behaviours need tests so they do not regress.

The first-start test builds ActivityDashboard with setup().get() and drops the controller. Once it has checked that "loc_lat" is filled and FragmentCategoryListHome is showing, it cannot drive the rest of the lifecycle. So the test never checks whether the listeners registered with the LocationManager go away. I'm keeping the ActivityController so I can call pause, stop and destroy. Before teardown, the shadow LocationManager's getLocationUpdateListeners should be non-empty, and after teardown it should be empty. The non-empty check matters: without it, the empty check would pass trivially if the dashboard had never asked for updates. The dashboard's teardown probably needs a matching removeUpdates, and I still need to look at where it registers. Removing the listener in onPause instead would also pass this test, so the choice depends on where registration happens.

The notification path is the second gap. The notification test already covers several "intent_deal_detail" routes. It never covers a launch carrying "fromNotification" while "loc_lat" is empty. In that case the dashboard probably goes straight to a fragment without a location. The wanted order is to run the location flow first, save the fix and then open home. I'll clear "loc_lat" the way logout would and fake a device location of 42.2808, -83.7430. Then I'll build a dashboard from an intent with "fromNotification" and wait for "loc_lat" to read "42.2808". Only after that can I assert that FragmentCategoryListHome is shown. Comparing the exact saved string makes sure the fix really came from the device and not from stale preferences.

The dashboard code is what has to change. The notification branch has to check the stored location before routing, and location updates need to be removed in teardown. Other screens may also need teardown work, because related tests now check that closed screens leave the bus and that filters chosen offline still apply.

For edge cases, the update listener may already be gone if the first fix stopped updates early. That is why the test asserts non-empty only at the point where the home grid has four items. A dashboard destroyed mid-fix should also not leave a listener behind. The waitFor calls handle the asynchronous save, so the tests don't rely on timing.